The list-update callback on Request2.Callback2 uses misleading method names. An item insertion arrives as onFailure, and an item change arrives as onProgress. Adapters and readers can't tell what each callback means. The callbacks should be named for the list events they report, so adapter code reads correctly.

Today MessageQuery signals a newly inserted message by calling listener.onFailure with the last position. It signals an in-place update with listener.onProgress. The adapters then map onFailure to notifyItemInserted and onProgress to notifyItemChanged. Those names look borrowed from a request lifecycle, but nothing is failing here. A new message arriving shows up as a "failure", which is confusing and easy to get wrong. The fix is a rename: onItemChanged and onItemInserted, with onStart left as the full refresh.

Adding new methods alongside the old ones would leave two ways to say the same thing, so I rename outright. Every implementer has to follow: CallHistoryAdapter, MessageAdapter, FileHistoryAdapter, ConversationListAdapter, and AddressBarAdapter, which ignores both. Every caller in MessageQuery also changes. The constructor comment in CallHistoryAdapter names these callbacks, so it needs updating too. The interface declaration and any other implementers still need a look. A test should check that an insert calls onItemInserted at count minus one and that an update on the last item calls onItemChanged.